Some pre-sort flow record DAO functions are typed in ways that mislead callers. The two list queries, unrelated records by weight and not-uploaded records by time, are declared as possibly returning null. Every caller therefore has to null-check or force-unwrap, though a list query gives back an empty list when nothing matches. Marking records as related also demands a mutable list of keys, so callers holding a read-only list must copy it first. The signatures should say what the queries actually do.

Both SELECT functions, getPsgNotRelatedFlowCountByTpOrdWeightDESC and getPsgNotUploadedFlowListByTpOrdTime, return MutableList<PreSortFlowRecordEntity>?. Room does not hand back null for a list-returning query. When no rows match the filter on PsgTaskId and PsgItemCode, the result is an empty list. The nullable type is noise that pushes safe-calls or !! into every call site. I am making both return types non-null and keeping them mutable, because callers may still modify the results. The same tightening is happening in FlowRecordDao, so the two DAOs stay consistent.

setPsgFrRelatedByUniqueKey only reads its keys to expand the IN clause, so MutableList<String> asks more than it needs. A List<String> takes both read-only and mutable lists. The other option, making callers keep mutable copies, would just spread unneeded copying around.

The implementing class, PreSortFlowRecordDao_Impl, is Java, where nullable and non-null MutableList and List all become java.util.List, so it compiles against these signatures either way. Its overrides probably need a look. Callers probably need tidying as well: existing ?. and ?: emptyList() still compile but now draw warnings, and leftover !! is pointless. The main edge case is an empty key list passed to setPsgFrRelatedByUniqueKey. That should expand to an empty IN clause, which in SQLite matches no rows, and it should not fail. A test should check three things. First, each SELECT returns an empty, non-null list when no rows match. Second, the weight query respects its ORDER BY NetWeight DESC and :limit. Third, passing a listOf(...) of keys sets Related = 1 on just those rows, and an empty list changes nothing.